The sync code's builder names lie about what they carry. In SyncRunner, the setter called setSpeakers takes a list of Tag, setRooms takes a list of Speaker, and setSponsors takes a list of PdfFile. The fields behind them are misnamed the same way. Anyone reading a call site is misled, and it is easy to pass the wrong list or to look for the wrong thing when debugging sync. The wanted outcome is that every field and setter is named after the type it holds, and that all callers and tests are updated to match, with sync behaviour unchanged.

Today SyncRunner keeps one ArrayList per entity kind. Its private constructor copies each list from the builder, and execute starts a save task for only the first non-null list. Three of those lists carry names that do not match their types. The field "speakers" holds Tags and feeds SaveTagsTask. "rooms" holds Speakers and feeds SaveSpeakersTask. "sponsors" holds PdfFiles and feeds SavePdfFilesTask. The builder mirrors these names in its fields and in setSpeakers, setRooms and setSponsors. The save tasks are already named correctly, so only the list names are wrong.

The mix-up is worst for speakers. A caller that writes setSpeakers(speakers) with a list of Speaker would not compile today, because setSpeakers expects Tags. Meanwhile the real speaker list has to go through setRooms. SyncManager does exactly that: it passes its parsed speakers to setRooms and its parsed tags to setSpeakers. The code works, but only by accident of memory.

I will rename by type. The Tag list becomes tags with setTags. The Speaker list becomes speakers with setSpeakers. The PdfFile list becomes pdfFiles with setPdfFiles. The outer fields, the builder fields, the constructor copies and the branches in execute all follow. I prefer this to adding correctly named setters alongside the old ones. Keeping deprecated aliases would leave setSpeakers ambiguous, since it cannot accept both Tag and Speaker lists under one name. A clean break is better, and the compiler will flag every stale caller of the removed setters. The order of the if/else chain stays as it is, so the "first non-null wins" priority does not change: sessions, then tags, interventions, chairmen, speakers, exhibitors, messages and pdfFiles.

The trap is that setSpeakers keeps existing but changes its parameter type from Tag lists to Speaker lists. Any caller still passing a Tag list to setSpeakers fails to compile, which is good. Callers that use a raw ArrayList would slip through silently, though. SyncManager's PDF path builds a raw ArrayList from FileListParser.parseFiles and passes it to the setter, so I need to make sure that call moves to setPdfFiles. I also need to check every other builder call in the project for raw types that could land in the wrong slot.

Other places have to change too. The two SyncManager call sites, for tags and for speakers, move to setTags and setSpeakers. SyncRunnerTest calls every setter and needs the same renames. While I am in the area, SyncManager has a local variable named Chairman, which shadows the class name and is worth lowercasing. FacultyDetailsActivity has the same confusion: its Chairman field is called speaker, its Speaker field is called faculty, and the flag is isFaculty. Renaming those to chairman, speaker and isSpeaker, along with their bind methods and comments, keeps the naming consistent. Any other callers of the builder still need a look.

The existing SyncRunnerTest already runs every builder and then waits until the step events equal the number of flags, asserting that each sync flag is cleared. After the renames it should still pass. That pins down the key point: each setter routes its list to the matching save task, and every task still completes.